The open-class screen has several calls that pass bare integers where the framework has named constants. The back button and title visibility get 0, and the tag list's layout manager orientation also gets 0. Comments are the only thing explaining what those zeros mean. The calls should use the named constants so the code reads on its own and matches the cleanup happening in the other screens.

Right now `initViews` calls `setVisibility(0)` on `ivBack` and `tvTitile`, and a comment there says 0 is `View.VISIBLE`. In the tag-loading callback, `layoutManager.setOrientation(0)` has a comment saying 0 is `LinearLayoutManager.HORIZONTAL`. The values are correct, but a reader has to trust those comments. That same callback already uses `View.VISIBLE` for `rvOpenclassTagList`, so the file is inconsistent with itself. I'll swap in `View.VISIBLE` and `LinearLayoutManager.HORIZONTAL` at those spots. The visibility comment becomes redundant, so I drop it. I cut the orientation comment down to the intent, which is that the tags scroll sideways.

The constants resolve to the same integers, so nothing changes at runtime and the back click listener and title text stay as they are. `View` is already referenced for `View.OnClickListener`, and `LinearLayoutManager` is already constructed here, so no new imports should be needed. The same cleanup is going into other screens, replacing bare SDK numbers with `Build.VERSION_CODES` names. A test adds little here beyond confirming that the back button and title show and that the tag list lays out horizontally.